The method names in SearchContract's view and presenter interfaces no longer match what the methods do. Examples: showSearchBar, showProgress, isEnabled, isPageShown, onClearChanged and onSafeBrowseChanged actually toggle content layout, "has content" state, search-bar visibility, the click-shortcut setting and the "menu more" flag. Anyone reading or implementing the contract is misled. The names should state each method's real purpose, with no change in behaviour.

In BrowserSafePresenter, isEnabled just returns repository.isSearchBarShown. onEnableChanged calls setSearchBarShow. isPageShown reads isSearchClickShortcut. onClearChanged writes setSearchClickShortcut, and onSafeBrowseChanged writes setSearchMenuMore. On the view side, refreshState calls showProgress(true) and showSearchBar(true) to say there is content and to show the content layout. The hot-word names are also tangled: showHotWords takes the nested speed-dial pages, while showHistory is named after history but takes a HotWordResponse. showSearchIcon's parameter is called offset when it is an icon. None of these names is a logic bug, but they hide what the code does. I'll rename each method after the repository flag or view element it drives, so the contract reads the same as the data source underneath it.

A rename like this has to land everywhere at once. Every implementer of SearchView, including BrowserSafeFragment, needs updated overrides. The presenter needs its methods and private helpers renamed to match, and every caller of the old names has to follow. Otherwise @Override stops compiling. The sibling BrowseSearchContract has the same problem and should get the same treatment. Since behaviour must not change, the check is that the project compiles. Presenter tests should also confirm that each renamed method still reads or writes the same repository flag and calls the same view method as before.